In the compare classes, when the left and right objects have the same value but different concrete class types, the interface walk that looks for the root model level never matches. It compares each interface name against a literal string instead of the root class's actual name. So the "UNEXPECTED COMPARE CASE" warning never fires and the loop does not stop where it should. In the branch that checks the left object for non-null attributes, the new compare instance is stored in the right-hand variable, while the calls that follow use the left one. Comparisons in these mixed-type cases should detect the root level and check the left object's attributes.

The compare logic in this file handles a case where the left and right objects compare equal by value but their actual classes differ. It walks up the hierarchy by taking `sClass.getInterfaces()` and looping over `supers`. For each interface it logs the name and then tests whether the walk has reached the root level. If so, it logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false`. That test is written as `supers[i].getName().equals("rootClass.getName()")`, a string literal containing the text of an expression rather than a call. No real interface is named that, so the guard is effectively dead. The walk never stops at the root, the warning is never logged, and control falls through to the later branches as if this were an ordinary intermediate interface.

The fix is to compare against the root class's real name. The variable in scope here is `rootCls`, which the same blocks already use in `rootCls.isAssignableFrom((Class) sClass)`. So the condition becomes `supers[i].getName().equals(rootCls.getName())`. I could instead compare `Class` objects directly with `supers[i] == rootCls` or `equals`. I keep the name comparison so the fix stays minimal and matches how `getCompareClassNameGivenClass` is already driven by names elsewhere in the block.

The second defect is in the left-side branch. Inside `if (rootCls.isAssignableFrom((Class) sClass))` the code builds a compare class name from `supers[i]` and instantiates it. It assigns the instance to `compareRight`, then immediately calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So a freshly created object is written into the wrong variable. The left object is loaded into whatever `compareLeft` held before, probably an instance for a different class level, or possibly null, which would fail at runtime. The assignment should target `compareLeft`. I'll leave the local `rightCompareClassName` as it is, since it is only a temporary holder for the class name, and renaming it is outside this fix.

The same copy-pasted pattern appears several times in this file, once per compared collection or attribute group. Each occurrence has two interface walks, and only the left-side walk carries the mis-assignment. Every walk needs the corrected name check, and every left-side instantiation needs the variable fix. The same pattern probably exists in other compare classes such as `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`, and they get the same treatment. Other compare classes generated from the same template still need a search for the `"rootClass.getName()"` literal.

On edge cases: once the root check works, the loop can actually set `ctd = false` and log the warning where it previously carried on. Callers may see a different outcome in hierarchies that reach the root interface. That is the intended behaviour the comment describes, noting that reaching the Solaris level is not supposed to happen. If `getCompareClassInfo` is correct, this path should stay rare. Also, `compareLeft` may be uninitialised or null at that point in some flows. With the fix it is always freshly assigned before use.

A test should build a left and right object with equal values but different concrete model classes. It should assert that the left side's non-null attribute check runs on a compare instance matching the interface class, and that `diff` reflects the left object's attributes. A second test should arrange an interface walk that reaches `rootCls`. It should assert that the warning is logged and that the walk stops rather than dispatching into a root-level compare class.